The nilReason accessors in CodeAirspaceClassificationTypeImpl each declare a local `Object target = null;` that is never read or assigned again. Across the generated AIXM type classes, parameter names are also inconsistent and uninformative (p0, arg0, paramObject, met). I want this dead code gone and the naming made uniform, so the accessors read cleanly and stop drawing unused-variable warnings. Behaviour must not change.

In getNilReason, xgetNilReason, setNilReason and xsetNilReason, each method enters synchronized(monitor()), calls check_orphaned(), and then declares `Object target = null`. Nothing after that reads it. The real work goes through a separate local, `attr`, which comes from get_store().find_attribute_user(NILREASON$0) and is cast to SimpleValue or NilReasonEnumeration. So the declaration is leftover noise. I could rename `attr` back to `target` so the variable is used, but `attr` says what the value is, so I'll just delete the dead line. The same dead local, `Object o`, turns up in AbstractNonMovementAreaExtensionDocumentImpl, and I'll remove it there too.

As part of the same cleanup, the interfaces get consistent parameter names. The object setters take `val`, the nil reason setters take `nilReason`, and the enum setter takes `e`. This matches the names the impl already uses. Renaming parameters doesn't affect callers or overriding, so nothing downstream needs to change. The removal only touches lines that nothing reads, so the null checks, the add-on-first-use path and the locking are unaffected. No new test is really needed. Existing round-trip tests should still pass: set and read nilReason, check that an absent attribute returns null, and check that setting twice leaves a single attribute.